Loading saved user settings always reports failure. The read method returns false even after every value has been read, so callers cannot tell a good load from a bad one. A short or damaged line in the settings file can also make the read throw. Saving leaves the writer open whenever writing fails partway. A complete read should report success, short lines should not break loading, and the writer should always close.

The read loop in UserConfig finds each line's key with indexOf. It then takes the value from pos + fileKey[i].length() + 2 to the end of the line. If the key is missing, pos is -1 and the cut just starts one character earlier. If the line is shorter than key plus ": ", that start index is past the line's length and substring throws. I clamp the start with Math.min against tempData.length(), so a short line yields an empty value and the read goes on. The method ends with a plain return false that a complete read also reaches, so callers never see success. I change that final return to true and update its comment. The other returns should still give false; I need to check that each failure path has its own return before the end.

On the write side, the FileWriter and BufferedWriter are opened inside a plain try. If a write throws, the writer is never closed. I move both into try-with-resources so they close on every path. I also need to check for any explicit close left in the body. Tests should check that a full file reads back true and that a truncated line gives an empty value with no exception.